Views built on Yoga turn on the same per-node flag under many different names. This fragment uses `updateParameters(true)`. Other views use `setLayoutEnabled`, `setEnabled`, `h`, `setManaged`, `setYogaEnabled` or `isEnabled`. Nobody reading a view can tell that these are one switch or what it does. `isEnabled` is especially easy to confuse with the view's own enabled state. I want one descriptively named property that every view uses for this flag, with layout behaving exactly as it does today. New screens should then set it the same way, and reviewers should not have to look up each alias.

Today each view in this order-correction row sets `yoga.updateParameters(true)` right after it is constructed, before `mergeStyle`. That covers the outer `YogaLayout`, the `RowContainer`s, the `ColumnView`s and every `AppCompatTextView`, including the optional extra labels created inside `oldExtra?.let` and `newExtra?.let`. Every call passes `true`, and nothing here ever passes `false`. Taken by itself the name says nothing. It reads as though parameters are being recomputed, when the call is really a per-node switch that is turned on once.

The real problem lies across the codebase rather than in this file. The same switch is reached as `setLayoutEnabled`, `setEnabled`, `h`, `setManaged`, `setYogaEnabled` and as an `isEnabled` property on the node. The `isEnabled` form in the favorite group edit cell sits right next to `layout.isEnabled = it`, which is the Android view's enabled state. That is a real trap for readers. Every call site sets the flag to `true` at the same point in construction, so I read them all as one concept. From how the views are built, it is probably the switch that lets the node be flattened out of the view hierarchy.

I want one property with a name that says what it allows, and I'm choosing `flattenAllowed`. A property reads better in Kotlin than yet another setter. It also still works through the Java-style accessor at call sites that use `getYogaNode()` or `getYogaNode(view)`, so those call sites keep their shape and only the assignment changes. I'm not adding another alias that forwards to the existing methods. That would leave the old names callable and the confusion in place. Every call site moves to the new name instead.

In this file the work is mechanical. Each `updateParameters(true)` becomes `flattenAllowed = true`, and the style merges and the style comments stay as they are. The optional extras need the same treatment as the fixed labels, because they are built the same way and would otherwise be the only views left on the old name. The same sweep covers the link button, the updated-datetime label, the add-symbol cell, the select button, the date picker button, the help dialog and the favorite group edit cell. That last one also imports `yogaNode` from `simplex.laguna.ui.yoga`, and that extension moves under `simplex.laguna.ui.containers`, so its import has to follow. More files use these aliases than the ones I have listed, and I still need to search the whole project for each old name so none is left behind. Any Java callers need a check too.

One edge case matters. The old names must be true aliases of one flag, with no side effects of their own. If, say, `updateParameters` also triggered a relayout, renaming would silently drop that. I need to confirm this in the node implementation before removing them. I also need to make sure the property defaults to `false`. Then views that never set it keep their current behaviour.

For tests, a build catches any call site left on a removed name. Beyond that, I want a test showing that setting the property leaves a node in the same state the old setters did. I also want a layout check that this correction row still renders with the same structure: title and subtitle column on one side, before row, arrow, after row, and the extras when present. That shows the rename changes nothing visible.